The camera screen's flash handling calls into a low-level camera controller whose package and method names are vague (`shot`, `isSupported`, `setMode`). Calls like these, which set flash mode from the main activity, should use clear flash-specific names and the controller's new camera package. That way the code reads consistently and matches the reorganised session/controller classes.

This runnable applies `flashMode` on the UI side. It first asks the activity's `cameraController` whether that mode is supported via `isSupported`. Then it takes the inner `controller` field and calls `setMode` on it. Both names are generic, and `setMode` says nothing about flash. The controller class is also moving out of the `shot` package into `camera`, so the import here would break. A sibling runnable that forces `flash_off` goes through the same path: it currently calls `isModeAvailable` and reads a differently named inner field, `cameraController`. So the same operation is spelled two ways across the activity.

I'm renaming the support check to `supportsFlashMode` and the setter to `setFlashMode`, and pointing the import at the `camera` package. The behaviour stays the same: both null guards remain, and nothing happens when the mode is unsupported or the inner controller is missing. The other runnables in the activity need the same update, and any remaining callers of the old names probably still need a look. A test should check that an unsupported mode leaves flash untouched and that a supported one reaches `setFlashMode`.